The organiser screens, the upcoming-events fragment and the events adapter all keep organiser events in a model named NineteenFieldInfo. The name describes how many fields the class has, not what it holds. Anyone reading the event lists, the OrganiserDetails getters and setters, or the adapter's share dialog has to guess what the objects represent. The class should carry a name that says it is an organiser event, used the same way everywhere, with no change to parsing or display.

This activity keeps upcomingEvents and pastEvents as ArrayLists of NineteenFieldInfo. For each entry in the upcoming and past JSON arrays it builds a fresh instance and fills it through setters such as setCode from "eventid". The same type shows up in EventOrganiserNew, in the OrganiserDetails fields and accessors, in UpcomingEventsFragment, and in the EventsAdapter2 constructor, showShareDialog and animateShareReveal. The problem is only the name: nothing in it says it holds an event.

I am renaming the class to OrganiserEvent and updating every reference across those files at once, so the type stays the same end to end. I am not wrapping or subclassing it, because that would leave two names for one thing. The JSON parsing stays as it is. I am also not touching the odd setter mapping that a comment in EventOrganiserNew describes, where the image URL goes into category and the venue into status. That is a separate cleanup, and mixing it in would make this change riskier. The comment there needs its class name updated.

Other files that are not part of this set probably still import the old name, such as other adapters or intents passing these objects. I need to search the project for NineteenFieldInfo so the build does not break. If the class is serialised or parcelled anywhere under its class name, the rename could matter there, and that needs a check. For testing, the project compiling with no leftover references is the main check. Beyond that, the organiser screen should still list the same upcoming and past events with the same data.